Every response callback, such as StartupCallback, takes a plain BaseResponse and casts it to its own response type by hand. A mismatch only surfaces as a runtime ClassCastException. Each callback should declare the response type it expects, so the compiler catches mismatches and the casts go away.

Right now StartupCallback implements the raw BizCallback. Its success(BaseResponse res) immediately downcasts res to StartupResponse and then logs the status code with a null guard. If whoever calls success hands over the wrong response class, the failure only shows up at runtime. The same cast-on-entry pattern is repeated in DramaPlayCallback, UploadTokenCallback, OrderCallback, LoginByTokenCallback and the rest. I probably want BizCallback to take a type parameter for its response, with success receiving that type. Each callback then states its concrete type and receives it directly, and the cast and the BaseResponse import go away.

Null behaviour stays as it is, because a null argument still arrives as null and the existing response == null check keeps working. CaptchaLogoutCallback handles two different endpoints, so it should be parameterized on BaseResponse. The BizCallback interface itself needs a look, along with every place that creates these callbacks or invokes them, so the type arguments line up. A test should pin down that startup success with a null response still logs without throwing.